The dragon bolt attack procedures set their cooldown value with an explicit cast on a plain number. The cast adds nothing and clutters code that is already repetitive. I want the assignments to read cleanly, with the attack's cooldown and timing behaviour exactly as it is now.

In this procedure, after the 85-tick wind-up, the queued work sets dragon_bolt_cd to (double) 300. It then syncs the player variables and records dragon_playerx. The cast implies the field is a double, so plain 300 widens implicitly and stores the same value. One edge case needs confirming first. If dragon_bolt_cd were a boxed Double rather than a primitive double, an int literal would not compile, so I still need to check its declaration in SinModVariables. I could write 300.0 or 300d to keep the double visible. A bare integer reads more naturally for a tick count, though, and matches how the value is thought about.

The same cleanup applies to the Buff and Mini variants, which set 250 and 50. The equipment spawn procedure gets a similar tidy-up: the temporary CompoundTag local is inlined and its import dropped. Nothing about the wind-up delays or the order of the syncs changes. A test should check that dragon_bolt_cd reads 300 (and 250 and 50 in the other variants) once the delay has passed. It should also confirm that the cooldown is still unset during the wind-up.